Document settings are looked up by bare numeric IDs such as 1096 and 1027 across the positions activities. Nothing at the call site says what a number means, so readers have to remember or look up that 1096 governs passing the position list on and 1027 governs the document note. Each lookup should state which setting it reads, with behaviour left exactly the same, so the code is easier to read and a wrong number is harder to slip in.

In OrderDocumentPositionsActivity, two places that build an intent check Session.getDocumentSetting(1096, ...). When the value is 1, they add the picking position list to the intent as Gson JSON under "DOCUMENT_POSITION_LIST". The note-loading path returns early when setting 1027 equals 1. Sibling activities use raw 1085, 1086, 1090, 1092, 1093 and 2001 the same way. Their comments restate what the numbers mean, because the numbers say nothing on their own.

I want named constants grouped under IFC.DocumentSetting, and I'll use PREVENT_DOCUMENT_CLOSE_UNLESS_ALL_AMOUNT_ON_SSCC for 1096 and HIDE_DOCUMENT_NOTE for 1027 here. One shared place fits better than a private constant in each activity. The same IDs repeat across the receive, production and picking screens, so per-file definitions could drift apart. An enum would force a change to Session.getDocumentSetting's signature. Plain int constants keep that call untouched.

The main risk is mapping a number to the wrong name, for example swapping 1092 and 1093 with the PACK_1 and PACK_2 names. Each constant's value needs checking against the ID it replaces. Only the first argument changes; the comparisons stay as they are, == 1 here and != 1 for 2001. The other activities get the same treatment, and their comments that quote raw numbers probably need a look afterwards. Existing tests should pass unchanged, and a small test can assert each constant's numeric value so a later edit can't quietly remap a setting.